The favourites presenter no longer compiles against the store-favourites callback interface. That interface now declares a store-favourites-loaded method and a favourite-removed method. The presenter still reports its results through the older method names. The load and remove results need to reach the view again, so the favourites screen builds and updates.

FavouritePresenter reports two kinds of server result to its view. For the remove request, it calls LoginUtil.checkLogin, passes the success flag and message to view.onFavouritesRemoved, and on success adjusts the in-memory favourite count on AppContext.self().CURRENT_LOGIN_USER. For the load request, it calls LoginUtil.checkLogin on the GetStoreFavResponse and passes the flag, message, response and the refresh flag to view.onFavouritesLoaded. StoreFavCallback now declares onStoreFavLoaded(success, message, response, isRefresh) and onFavRemoved(success, message). It no longer declares onFavError. The presenter's calls therefore do not match the interface. The fix is to rename the two calls and keep the arguments and their order as they are. That seems better than adding old-named methods back to the interface, which would leave two names for the same event.

The view field is probably typed as, or implemented through, StoreFavCallback, but I should confirm that. Every class that implements the interface needs onStoreFavLoaded and onFavRemoved. Any remaining uses of onFavError or the old names elsewhere need a look. A test should confirm that a remove result reaches onFavRemoved with the same flag and message. It should also check that a load result reaches onStoreFavLoaded with the refresh value unchanged.